BaseActivity's abstract setup hook, which every activity overrides and which onCreate calls after initTitleBar, is named initData2. The trailing "2" reads like a leftover and says nothing. The hook should get a plain, meaningful name across all activities, including the comments that mention it, without changing any behaviour.

BaseActivity declares abstract initData2(savedInstanceState). Its onCreate calls it after initTitleBar and before mainHandler is assigned. Every concrete activity overrides it to inflate its layout, set its title and wire its views. WallpaperPreviewActivity does this and sets res and context before super.onCreate so they are ready when the hook runs. The "2" suffix gives no meaning, and it suggests a first version still exists, which confuses readers. I'll rename it to initData. That is clearer than adding a second, better-named hook and keeping initData2 as a forwarding shim, which would keep the confusion alive.

This is a pure rename, so the declaration, the call in onCreate and every override have to move together. That includes the super.initData calls in the SetBaseActivity subclasses and the comments that explain ordering constraints, such as the notes about mainHandler and setting the presenter before super.onCreate. Any override I miss fails to compile, since it would override nothing. That gives a natural check. A test, if any, only needs to confirm the activities still launch and show their titles and layouts.